The RTL check is being moved from the top-level `isRtl()` function into a `RtlUtils` holder, and new shared helpers such as an RTL-aware image loader already depend on that holder. The gift send holder still imports the bare function and has to follow so it keeps compiling and keeps placing the bubble correctly in RTL locales.

Right now the gift send holder imports `unnamed.isRtl` as a top-level function. When it sets up the bubble's constraint layout params, it calls that function: in RTL it pins the bubble to the parent start, and otherwise to the parent end, after a 40dp start margin. The RTL check now lives in `RtlUtils`, and other code already calls `RtlUtils.isRtl()`, for example the new image loader that mirrors images. So this holder has to switch its import and its call site to match. I'm not keeping the old top-level import as an alias, because one consistent entry point is easier to grep and change.

The behaviour is meant to stay identical. Only the place the check lives changes, and the branch logic stays as it is. The common tips send holder gets the same edit, and I still need to check the other holders that use `isRtl`. A test should pin down that in an RTL locale the params use `startToStart = PARENT_ID`, and in an LTR locale they use `endToEnd = PARENT_ID`.